The web search tab builds its URL by dropping the raw keyword into the search URL template. Keywords with non-ASCII characters (for example Chinese titles), spaces, or characters like & and # therefore produce malformed or wrongly split queries. The keyword should be percent-encoded in the loaded URL. Separately, the reading-mode failure fallback should not crash if the fragment has already left its activity.

The search load calls mWebView.loadUrl(String.format(mUrlFormat, searchKw)). mUrlFormat holds a single %s inside a query string, so a keyword containing & or # can break the query apart, and non-ASCII text goes into the URL raw. The fix is to encode the keyword before formatting, using android.net.Uri.encode. Encoding the whole formatted URL would also escape the template's own ? and & separators, so I encode only the keyword. Uri.encode escapes spaces as %20, which is fine inside a query value.

In the transcode-failure branch, openWebBrowser(getActivity(), mLoadUrl) can receive a null activity if the callback arrives after the fragment has detached. I'll guard that call with a null check and leave the toast and tracking call as they are. The existing test in another file asserts the loaded URL for 星海. It has to expect the UTF-8 percent-encoded form, %E6%98%9F%E6%B5%B7, which pins down that only the keyword part is escaped.